In IgnorePrinter, the two test-print lines (the digit ruler and the dash separator) are built with explicit (StringBuilder) casts on results that are already typed as StringBuilder. The casts are noise that makes these long lines harder to read. Remove them while keeping the printed output exactly the same.

The method fills an ArrayList with sample lines. Two of them come from rx.Observable.range(0, this.lineLength()), collected into a StringBuilder. The ruler uses IgnorePrinter.appendDigit and the separator uses IgnorePrinter.appendDash. Both results go through toBlocking().first() and toString(). The factory is already cast to Func0<StringBuilder>, so collect yields Observable<StringBuilder> and first() returns a StringBuilder. The outer ((StringBuilder) …) wrap is therefore a redundant cast plus an extra pair of parentheses. That is why the lines are so hard to scan.

I keep the Func0<StringBuilder> cast on StringBuilder::new. It is probably what lets the compiler infer the collector type, so removing it could break inference. I only drop the outer cast and call toString() directly on first(). Behaviour does not change: the same range bounds, the same append helpers and the same string. A test should check that the last two lines still have length lineLength(). The ruler should be digits repeating 0–9, and the separator should be all dashes.